The license-number popup, like many fragments and view holders in the app, has `@BindView` fields that name no view ID. ButterKnife cannot resolve them, so the views never bind. The dialog's progress indicator, body text, red and white buttons, license input and error label should each bind to their layout view again.

In `EnterLicenseNumberPopup` every bound field carries a bare `@BindView` with no resource ID. ButterKnife needs that ID to find the view, so as it stands the fields either fail annotation processing or are never assigned. Code that touches `progressLoad`, `popupBody`, `enterLicenseNumber` or `licenseNumberErrorTextView` would then work on nothing. The same missing argument shows up across many other fragments and adapters, so this is one instance of a project-wide repair.

The fix is to give each annotation the `R.id` constant that matches its field name: `progressLoad`, `popupBody`, `popupRedButton`, `popupWhiteButton`, `enterLicenseNumber` and `licenseNumberErrorTextView`. I still need to check that the popup's layout declares exactly these IDs. I also need to check that `R` resolves in this file without a fully qualified name, since `BaseViewFragment` uses the package-qualified form. A useful test inflates the dialog and asserts that all six fields are non-null after binding.